The generated LogRequest message, along with its sibling messages, calls into the protobuf lite runtime through short, single-letter method names such as a(), d(), f(), b(), e() and o(). It also assigns directly to a field on the parse exception. These calls are unclear to read and do not line up with the public API of the protobuf runtime the project should build against. I want these messages to compile against that standard runtime and to read clearly, while keeping the bytes they write and accept exactly as they are today.

Right now LogRequest parses with input.a() for the tag, input.d() for the log source string and input.f() for both qosTier_ and sourceVersion_. It serializes those two ints with output.b(...) and sizes them with CodedOutputStream.e(...) for the tier and .d(...) for the version. On a parse error it sets e.unfinishedMessage directly, and the static block freezes DEFAULT_INSTANCE with o(). None of these names says what it does. Reading the tag comment and the case labels (10, 16, 24) is the only way to work out that they mean readTag, readStringRequireUtf8, a varint read, and so on. The runtime's public surface uses descriptive method names and a setter on InvalidProtocolBufferException, so these calls don't line up with it.

My fix is to map each call to the runtime method it stands for. One shortcut would be to reuse a single method for both varint fields, as the current f() and b() calls do. I'd rather match the declared field types. qosTier_ is a QosTier enum, so it gets readEnum, writeEnum and computeEnumSize. sourceVersion_ is an int32, so it gets readInt32, writeInt32 and computeInt32Size. The current size code already tells the two apart (e versus d), so choosing by type keeps writeTo and getSerializedSize in step. The memoized size depends on that agreement.

The wire format must not move. As I understand the runtime, enum and int32 encode identically as varints, including sign extension of negative values. So picking by type should not change any bytes, but I'll confirm that against the library rather than assume it. The default-skipping conditions stay as they are: QosTier.DEFAULT and zero are still not written. The partial-message behaviour on errors also stays the same, only now it goes through setUnfinishedMessage and is still wrapped in a RuntimeException. The same renaming has to happen in ClientInfo, in LogRequestBatch (readInt64/writeInt64, plus the empty list it starts from), and probably in the remaining message classes. Otherwise the build stays split across two naming styles.

A test should round-trip a LogRequest with all three fields set and check equality. It should also check that getSerializedSize equals the number of bytes actually written, and that the default instance serializes to zero bytes. Ideally it compares bytes against a known encoding, including a negative sourceVersion. Parsing a truncated buffer should throw, with the partly read message attached.